The data-binding class for the express-info fragment layout carries a set of static convenience entry points, several `inflate` overloads and a one-argument `bind`, that nothing in the app appears to call. The sibling fragment bindings for record, doll detail and the MP T1 screen have the same unused surface. This dead API makes the classes harder to read and keeps imports alive for no reason. The binding should offer only what is actually used, and the express-info screen must build and display exactly as it does now.

Today `ClawFragmentExpressInfoBinding` exposes five static helpers. Two `inflate` overloads take a root and an attach flag, two take an inflater without a root, and one `bind(View)` takes only a view. Each one either fills in `DataBindingUtil.getDefaultComponent()` or inflates `R.layout.claw_fragment_express_info` and forwards to `DataBindingUtil.inflate` or to the component-taking `bind`. None of them adds behaviour of its own. They are thin wrappers, and I expect the fragment obtains its binding another way. I still need to search the project for every caller before I delete anything, because a single stray `ClawFragmentExpressInfoBinding.inflate(...)` would break the build.

I plan to remove the five wrappers outright rather than deprecate them. This is app-internal code with no outside consumers, and a deprecation step would leave the same clutter in place. The component-taking `bind(View, DataBindingComponent)` that follows them stays. Two of the removed overloads call it, so I also need to confirm it still has a real caller. Once the wrappers are gone, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` are no longer referenced in the file, so those imports go too. `NonNull`, `Nullable` and `DataBindingComponent` probably remain in use by the surviving method and the constructor, and I should keep them.

I will apply the same trim to the record, doll-detail and MP T1 bindings so the classes stay consistent. For verification, the project must compile with no unresolved references to the removed methods. Opening the express-info screen should still inflate the layout and run `executeBindingsOn` on the toolbar and the head include without errors.